The help dialog builds layout objects for two of its labels, the long description label and the "Alternative translations are available" label, and then never uses them. They carry fixed width and height hints, which makes it look as if the labels were sized that way. I'd like that dead setup gone so the dialog code says only what actually takes effect.

In HelpDialog, the block for text1 creates text1LData and sets a widthHint of 239 and a heightHint of 13. It then creates a second GridData, text1LData1, and that second one is what the label receives, as the comment beside it says. The text12 label works the same way. text12LData gets the same hints, but text12.setLayoutData is handed text1LData11. So the hinted objects are dead locals. Keeping them suggests a fixed size that the dialog never uses.

One option is to apply the hints to the labels. That would clip the long description, and it contradicts the comment saying the label should size itself to its text. So I'm dropping the unused objects instead. The labels keep the default GridData they get today, so nothing visible changes. This fits with the nearby cleanups that replace magic style numbers with SWT constants. No test is really needed here. At most, a check that the dialog still opens and both labels show their full text.